The fling-gesture callback API in our gallery views is misspelled as "Listiner": the interface, the field, and the setter and getter all carry the typo. Anyone wiring a scroll or fling observer has to type the wrong spelling. Rename it to the correct "Listener" across all galleries and their callers.

The interface for scroll and fling callbacks is misspelled the same way in three gallery classes: PagingBrowserFlingGallery, BrowserFlingGallery and DynamicTypesetGallery. Each has its own FlingGestureListiner interface, with onScroll(int) and onFling(float), plus a field and setter/getter that share the typo. In this adapter, the paging gallery's setFlingGestureListiner receives an anonymous FlingGestureListiner held in a field of the same misspelled name. I want a pure rename with no change in behaviour. Every null check before onScroll or onFling stays as it is, and so does every value passed in.

I will rename all of these together rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for one concept, and these types are probably only used inside the project. Callers outside the files I edit still need a search for "Listiner", including any other implementers of these interfaces. The build is the check that matters: if it compiles with no old name left, the rename is complete.